The app's screens show toasts through two separate helpers, `ToastUtils2` and `ToastUtils`, which is confusing. Every caller, including the brand search screen's reward-video callbacks, should use the single `ToastUtils` helper. The toast messages themselves should not change.

In `SearchBrandActivity`, the reward-video auto-load listener imports `app.util.ToastUtils2`. It calls `showToast(activity, text)` for both outcomes: on success it shows "视频加载成功", and on failure it shows "加载有点慢，请稍后...". The same pattern appears in `ChooseBrandActivity`, `HpMineFragment`, `TvDetailActivity`, `HpTvDetailActivity` and `FanDetailActivity`. The goal is one toast helper, so every call site has to move together. If any call site is missed, it keeps depending on `ToastUtils2`.

I'm changing only the import and the class name at each call site. The arguments stay as they are, so the messages are untouched. This relies on `ToastUtils.showToast` taking the same `(Context, String)` shape and behaving the same way. I still need to check that signature, and whether `ToastUtils2` did anything different, such as threading or deduplication. The callbacks may run off the main thread. The check for success is that the project compiles with no `ToastUtils2` references left and that this screen still shows both messages.